ProgressBarWebView exposes a method named setScroll that claims to pass a scroll offset, but callers actually hand it the width and height the ad is displayed at, and it forwards them to the bridge's setSize. The misleading name and comment invite misuse. The API should say what it really does.

Today ProgressBarWebView.setScroll(x, y) calls webView.notifyBridge(x, y), and AdWebView.notifyBridge(count, duration) passes those values straight to jsBridge.setSize. InterstitialManager calls setScroll with values from ViewUtils.scaledWidth and scaledHeight, for example a height held to a fixed 550:86 ratio in case 1, so the values are dimensions, not a scroll offset. The problem is purely naming: the comment and parameter names describe something the code never does. I'm renaming it to setPageSize(width, height) and fixing the comment, rather than keeping setScroll and only adding a comment, because every call site reads wrongly otherwise.

Behaviour stays identical; only identifiers, comments, one declared type, a cast and an import change. The destroy() Javadoc lists the methods that dereference webView after it is nulled, so it has to name setPageSize. The four InterstitialManager call sites need updating. In AdWebView I'll align notifyBridge's parameters to width and height, rename setTouchable's flag to touchable, and rename scheduleLoad to scheduleCacheCheck, since it posts a CacheExpiryChecker. There I'll also type the client as AdWebViewClient so setListener needs no cast, and drop the now-unused WebViewClient import. A test should check that setPageSize hands width and height, in that order, to jsBridge.setSize.